Tag, alias and mobile-number requests are routed through a push helper that is being rewritten in Kotlin with a companion-held singleton instead of a static getInstance(). PushManager has to reach it the idiomatic Kotlin way so pushes keep working and the build compiles.

PushManager sends alias and tag requests through sendRequest and mobile numbers through setMobileNumber, and today both reach the helper with PushHelper.getInstance(). The helper becomes a Kotlin class with a private constructor whose companion exposes a lazily created instance property. There is no @JvmStatic getInstance() function alongside it, so the old call no longer resolves. From Kotlin I would rather read the property directly than add a Java-style accessor just to keep the call sites unchanged. The arguments stay as they are: BaseApp.getInstance() as context, ACTION_SET_MOBILE for setMobile, and the caller's sequence and request for send.

BaseApp.getInstance() is still called here, so BaseApp's companion needs a @JvmStatic getInstance() returning app. That is being added alongside this work. Any other callers of PushHelper.getInstance() elsewhere still need a look. A test should confirm that setMobileNumber and sendRequest reach the same lazily created instance.